On the warehouse split-box add screen, tapping Save several times in quick succession sends duplicate add requests while one is still uploading. Saving with no box type chosen also goes ahead. Repeated taps should be ignored until the current save finishes, and a missing box type should show an error.

Right now the Save button's click handler calls validate(), which always returns true, and then calls Save(). Save() sets uploading = true and builds the request to whsplitboxrecord/Add with nothing guarding it. So every tap fires another request, even though an uploading flag already exists. I'm putting the guard at the top of Save() so that it holds for any caller, not just the button. It returns early if uploading is set. I'm not changing validate(), because the click comment says it always returns true and other paths may rely on that.

The same entry point should reject a null spinner_boxtypendunit selection. It sets errMsg to "请选择箱型" and sends 997 to myHandler, which I expect shows the message, though I still need to check the handler. I also need to confirm that uploading gets reset when the request succeeds or fails, or the screen stays locked. A test should check that a second Save during an upload sends no request, and that a null box type sends none either.